BrowseWorkoutsActivity is out of step with the reworked activity base class and Dagger component naming. It overrides a component-building hook the base no longer expects and references old generated names. It should build its component the way the other activities now do, so the module compiles and injection keeps working.

Right now BrowseWorkoutsActivity overrides buildComponent() and builds through DaggerBrowseWorkoutsActivity_BrowseWorkoutsComponent. It feeds that builder via applicationComponent(...) and browseWorkoutsModule(...), and it imports ApplicationComponent. Sibling activities such as WorkoutCardDetailActivity and HomeActivity now override createComponent() on BaseActivity. Their top-level generated builders take the app component and an activity module, and the app component type is AppComponent. So I rename the override to createComponent() and switch to DaggerBrowseWorkoutsComponent with appComponent(...) and activityModule(...). I keep the module itself as BrowseWorkoutsModule(this, activityTypes, activityName). The builder method names don't follow one pattern across the siblings: WorkoutCardDetail uses setAppComponent, Home uses appComponent. I have to match whatever this component's builder actually declares, so the component interface and its builder still need a look.

Rather than renaming ApplicationComponent everywhere in the file, I import AppComponent under the ApplicationComponent alias. That keeps the other references in the file untouched. The documented edge case stays as it is: the component is built from fields set in onCreate, so before onCreate the module gets nulls. A test should confirm the activity's component builds and injects once onCreate has set activityTypes and activityName.